BookmarkDeleteTask no longer compiles against the current codebase. The app state now holds bookmark sets under catalogSets and countries as Book2 under countries, and the shared UI helpers and resource class have been renamed. The task still refers to the old names. It needs to build again, and it must keep the same deletion behaviour for bookmarks, in-memory books and the save button.

Today the task walks AppState.app.bookmarks and removes the deleted item's rowId from each Bookmark's favorites. It then walks AppState.app.books, matches each Book by sortKey, and removes the first page with the same rowId. In the default branch it disables the save button through AppUtils.setViewEnabled and shows a tooltip from R$string.confirm_save_bookmark for 5000L. The sibling BookmarkSaveTask is already moving to AppState.app.catalogSets and the plain R import. The new country screen uses Book2 and an ImageButton saveButton. So the old field names, the Book type, the R$string reference and the generic setViewEnabled helper are all probably stale.

I'll rename these in place and keep the logic as it is. That means catalogSets instead of bookmarks, Book2 from AppState.app.countries instead of Book from books, R.string, and AppUtils.setImageButtonEnabled for the save button. That last one assumes saveButton here is an ImageButton, which still needs a check. Book2 must still expose sortKey and the same page structure for the match to work. A test should pin that deleting an item strips its rowId from every bookmark set, and from only the first matching page of each country whose sortKey matches.